The key-handling code in GameCanvas is hard to follow because its locals and parameters have meaningless names like n, n2 and n3. One local also reuses the name of the static field it snapshots, heldKeys. Anyone reading the per-tick input update or the event queue has to work out by hand which value is the event type, which is the key code and which is the timestamp. I want these names to say what they hold, matching the naming already used elsewhere in the input path. Behaviour must stay exactly the same.

In the per-tick update, GameCanvas copies the static heldKeys into a local that is also called heldKeys. It then applies pendingRelease and pendingPress and sets pressedKeys to the new held bits AND the complement of that copy. Because the local and the field share a name, the edge detection reads as "held and not held", which is confusing. The local is really the mask from before this tick, so I'll call it previouslyHeld. The code that drains the queue reads eventTypes into n and eventTimes into n2. It calls loop.onKeyDown for type 1 and loop.onKeyUp for type 2, passing n2. enqueueEvent takes (n, n2, n3) and stores them into eventTypes, eventKeys and eventTimes at queueTail.

The fix is renaming only. The drain locals become type and time, and enqueueEvent's parameters become type, keyCode and time. These names follow the GameLoop interface, whose onKeyUp is being named (key, time), so the names agree across the call. I considered introducing named constants for the event types 1–4 and for the queue size 16. That would reach into call sites I haven't reviewed and go beyond a rename, so I'm leaving the literals alone. For the same reason I'm keeping the oddly named heldKeys2 snapshot and the repeated eventTypes[queueHead] checks as they are; tidying them is a separate job. Types 3 and 4 still pass the stored key value straight through as the flag, and other types still go through keyToFlag.

Nothing outside this file depends on local or parameter names, so no callers need to change. A test should confirm that the behaviour is unchanged. Pressing a key in one tick should set its bit in pressedKeys for that tick only. A queued key-up should still reach onKeyUp with the original timestamp. The queue should still wrap from index 15 back to 0 for both queueHead and queueTail.